The social-media profile calls (fetch the profile list, link a profile, unlink one) are still written against networking helpers, base-URL accessors and response models that the rest of the SDK has moved away from. The auth redirect handler and the other callers now work with the shared profile models and the current response wrapper, so this code no longer fits them. Please bring these three calls onto the same models, host and result handling as the rest of the SDK. That keeps profile linking working and lets games reach it through a public entry point.

Today the API object has three calls. getSocialProfileInfo sends a GET to /game/social-profile/info, and createProfile and deleteProfile POST to /game/social-profile:create and :delete. All three build the URL from SdkConfig.getApiBaseUrl() and take the app id from AppHelper.obtainAppId(). They parse with ApiResponse.parse into SocialProfileInfo, SocialMediaProfileResponse or SimpleResponse. unwrapResult turns a failed JsonResult into a RegistrationException built from errorCode and message. deleteProfile returns the SimpleResponse's result field.

The problem is that the code around it has moved on. AuthUrlHandler now chains tasks through bolts Task. Its extractProfile is declared to return snsprofile.ProfileEntry, and it gets that value straight from createProfile. A public facade over list, link, unlink and open needs ProfileListing and ProfileEntry to be the types callers see. So the return types have to become ProfileListing and ProfileEntry, and the delete path has to read the common response model, CommonResponse. Parsing switches to ApiResponse.parseTyped. JsonResult now exposes its failure as type and str rather than errorCode and message, so unwrapResult has to read those fields. I also move the URL root to SdkConfig.getConnectHost().

For the app id I use SdkFacade.getAppId(), which is what the reworked token exchange in AuthUrlHandler already passes to LoginService.exchangeCode. That keeps one source of the app id across the link flow. AppHelper.obtainAccessToken() stays as the token source. I considered keeping the old response classes and mapping them into the new ones inside this object. I decided against it, because every consumer now expects the snsprofile types directly, and an adapter layer would just hold two copies of the same schema. The delete call will return the CommonResponse code. The caller should get a plain result code, and that field now carries it.

The behaviour that is not about types has to stay exactly as it is. force is sent as "1" only when requested and is otherwise omitted. A null HTTP response still becomes NETWORK_EXCEPTION with "network request failed". createProfile still rejects an empty platformToken before any request goes out. The two app-id paths still differ. createProfile calls toInt() directly, so a non-numeric id throws NumberFormatException. deleteProfile wraps the conversion in runCatching and throws ERROR_IN_PARAMS with "invalid app id". Changing where the id comes from must not blur that difference. The rest of the POST arguments stay as they are, with null headers, the data map and the trailing true.

Callers change alongside. AuthUrlHandler's extractProfile and its token exchange are being reworked in the same pass, and the security manager is moving to the generic PluginCallback<JsonResult<*>> and the Task helpers. Whether anything else still imports SocialProfileInfo, SocialMediaProfileResponse or SimpleResponse from this package needs a look before those classes can go. So does anything that still reads the old result field from a delete response.

Tests should pin down five things. Each call hits getConnectHost() plus its path. getSocialProfileInfo includes force=1 only when force is true. Successful bodies come back as ProfileListing or ProfileEntry. deleteProfile returns the CommonResponse code. A failed JsonResult surfaces as a RegistrationException carrying its type and str. Tests should also cover the network-failure exception, the early rejection of an empty token, and the two different outcomes for a non-numeric app id.